The 关系列表 entry of the 交互 menu does nothing. Players cannot see their friends, contacts, blacklist or enemies. They also cannot act on anyone in those lists: delete, blacklist, lock or unlock, take revenge, whisper, mail or add as a friend. The lists should open, each with its own menu, and should refresh after a change.

The change that matters lives elsewhere: GameState needs a 2103 request for the menu entry, ItemOwnership needs a mode 45 screen with per-tab menus, and FallbackPacketHandler needs to answer the new requests. In this file only the comment on MailSendRequest's player-action entry point is affected. It describes which menus hand their entries on as the players-around ids, and it names only the guild member and chat line menus. Now the relation lists map their shared entries (查看, 密语, 写邮件, 邀请组队, 邀请入会, 添加好友, 申请入队, 加为好友) onto those same ids and call playerAction with the selected player's id and name. So the comment should list the relation menus too.

I am reusing playerAction rather than duplicating the form-opening and request-sending code in ItemOwnership. That keeps the whisper, mail and friend forms identical whichever menu leads to them. One detail still needs care: 加为好友 maps to 6, which fills the form with the name. The test should pin down that 添加好友 from the blacklist shows 黑风 in the form. It should also check that a delete asks for the lists again.